When the scroller bar's minimum or maximum is changed, its adjustment listeners get the new bound as the event value instead of the bar's value. If the new bound moves the value, listeners see the wrong number. They should get the bar's current value, the same as a value change reports.

Right now setMinimum and setMaximum call setValues with the new bound and then fire an AdjustmentEvent. That event uses ADJUSTMENT_VALUE_CHANGED both as the event id and as the adjustment type, and it carries this.minimum or this.maximum as its value. A listener that reads e.getValue() therefore gets a bound and takes it for the position. This is wrong whenever setValues clamps the value, for example when the maximum drops below it. The doc comment on setMinimum even describes the clamped minimum as what is sent, so the comment has to change too.

I could stop firing an event here, but listeners probably rely on being told that the range changed. The fix I'd rather make is to have both setters send this.value with TRACK as the adjustment type. The comment says this matches setValue, which I should double-check so the events really are the same. The test should build a bar whose value is above the new maximum, call setMaximum, and check that the value the listener got equals getValue().